The chat view model no longer builds against the current messaging and preference code. The bifrost file-message type it imports has a new name, and the media download strategy constants it matches on are spelled differently now. Chat should build again and keep its existing download behaviour.

Right now the chat view model imports `MessageFile` from the bifrost messages package. It also switches on `MediaDownloadStrategy` using `Automatic`, `Ask` and `Never`. Both names are out of date: the bifrost type is now `FileAttachment`, and the enum constants are `ALWAYS`, `WIFI_ONLY` and `NEVER`. Renaming every use of `MessageFile` in the file would collide with the `FileAttachment` type the file already uses, for example in `downloadThumbnails`, which is probably a different type. So I import the bifrost class under an alias, `FileAttachment as MessageFile`, and the rest of the file stays as it is.

The strategy mapping keeps its meaning. `ALWAYS` downloads, `WIFI_ONLY` downloads only when `isWifi` is true, and `NEVER` does not. The "Ask" comment above it now reads oddly and may need rewording. The `when` has no `else` branch, so I still need to check that these three are the only constants. A test should pin `downloadFiles` for each strategy, with Wi-Fi both on and off.